The Javadoc on several methods of the `_StorageSystemService` interface documents a `context` parameter, but the methods' caller-id parameter is named `params`. The docs should name the real parameter, so generated documentation is accurate and doc-lint tools stop flagging a nonexistent parameter.

The Javadoc on `_StorageSystemService` describes the caller-id argument as `@param context` for four operations: assigning an existing customer, removing the storage system reference, updating its properties, and returning its current values. The method signatures probably call that argument `params`, so the tag names a parameter that doesn't exist. Javadoc then reports an unknown parameter and leaves the real one undocumented. The fix is only to rename the tag in each comment. The description "caller-id parameter" and the `storageSystem` tag stay as they are.

I'm editing the comments rather than renaming the method parameters because the signatures are the contract. Changing them would ripple into the bean implementations and their callers for nothing. I'll still check each signature to confirm the argument really is `params`. I also need to check the methods around lines 60–119 for the same stale tag, and the sibling service interfaces, which probably share it. Nothing here has behaviour to test. Running Javadoc with doclint should show the parameter warnings are gone.